Several spots in this activity are hard to read. The code that compares the platform version uses a bare number, 21, with no hint of which Android release it means. Variables in the icon upload and the server reads have names that say nothing about what they hold: mWidth holds a square size, str holds an encoded image, and json2 holds a server reply. We want these places to read clearly, with named version constants and names that say what each variable is. Behaviour must stay exactly the same. This is a readability cleanup only.

In the row-view inflation path, the activity widens the checkbox's right padding when Build.VERSION.SDK_INT >= 21 and the brand is not Huawei. That 21 is Lollipop, but nothing in the expression says so. A reader has to know the API-level table to follow the branch, and the nearby comment repeats the number in prose. I want the comparison written against Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the >= check and the Huawei exclusion keep exactly the same outcome. I am not touching the padding arguments or the brand check.

In the upload task, each app icon is turned into a bitmap, scaled with Bitmap.createScaledBitmap to 48 by 48, compressed to PNG at quality 100, and Base64-encoded. The local mWidth feeds both the width and the height arguments. It also carries an m prefix, which by convention marks a field, not a local. Calling it iconSize fits how it is used. The Base64 result is named str and passed straight into UploadEntry as the icon field, so encodedIcon says what it is. The value 48, the PNG format and the Base64.DEFAULT flag all stay as they are.

The reply from ActionManagerClient.jsonRequest is held in json2 twice: once for "upload_img.asp" in the upload task, and once for "read.asp" further down. The "2" only makes sense next to the local named json, which is the serialized app list. I will call both response. In the upload path, the null check and the code == 7 test that returns "fail" read the same way after the rename. In the read path, the "results" and "child" lookups get the new name and nothing else changes. Both are locals inside separate blocks, so using the same name twice cannot clash. I still need to check that neither enclosing scope already declares something called response. If one did, the code would not compile or the names would be confusing.

I considered lifting the 48 into a class-level constant, or pulling the icon encoding into a helper. I am leaving both out. This pass is about names and magic numbers at the point of use. Moving logic around would make the change harder to check as behaviour-neutral. The same goes for the Huawei check: it uses toLowerCase() with no locale, and I leave that alone here. Alongside this, the sibling screens get the same kind of cleanup. ChildReadyFragment gets HONEYCOMB and ICE_CREAM_SANDWICH_MR1 in place of 11 and 15 and clearer inflater names. ActiveHoursProperties gets RESULT_OK in place of -1 and drops two redundant new String wrappers. That keeps the style consistent across the files.

Since nothing should change in behaviour, the useful checks are regression checks. The checkbox padding should still be widened on API 21 and above, and left alone on Huawei devices and below 21. Uploaded icon entries should still be 48 by 48 PNG data in Base64. A reply with code 7 should still give "fail". The read task should still fill resultsJson and childJson from the "results" and "child" fields. A plain build also confirms that every renamed use was updated.